The scan-order ware detail activity is being cleaned up: its dialog, input, scan and task fields get clearer names, the two shortage-dialog methods get names that describe the shortage, and ware sorting moves out of the sort adapter into the activity's presenter. The pick-confirm callback must keep working against the reworked activity, with unchanged picking behaviour.

PickConfirmCallback reaches straight into the activity. On cancel and after a successful confirm it dismisses `commonDialog` with `dismissAllowingStateLoss()` and nulls it, which other code reads as "no detail dialog open". On confirm it checks the weight and count: if `pickedWeight < wareBuyWeight` it calls `showWeightMismatchDialog`, and if `getPickWareCount() < getPickNum()` it calls `showShortPickDialog`. After `TaskHelper.updateWare` it re-sorts through `wareSortAdapter.updateSort(wareList)`. Once the activity renames these members to `sanDialog`, `showWeightShortageDialog` and `showCountShortageDialog`, and sorting lives on `presenter.updateSort`, this class stops compiling. It needs the same mechanical edits that DeleteWareDialogCallback, DialogShowListener and ShowScanDetailTask are getting.

I keep the logic exactly as it is: the same comparisons and order of checks, the same `cancelSubscription` guard on `wareCodeAdapter`, and the same dismiss-then-null order, so the "dialog is null means closed" convention holds. The comment above the cancel path still says "Clearing commonDialog", and it should be checked so it names the renamed field. Other callers of the old names across the project still need a grep. A test should confirm that a weight or count shortage opens the matching dialog and leaves the detail dialog open. A valid confirm should re-sort the list, dismiss the dialog and leave the field null.